The discussion-group chat list has three problems. A sticky discussion-name event can reach the fragment before it is set up, so refreshing the list crashes. Quitting one discussion group wipes every discussion conversation on the device, not just the one being left. And a member with no profile photo crashes the user-info cache refresh. Leaving a group should remove only that group's conversation, and none of these cases should crash.

The sticky subscriber onPostDiscussionNameEvent calls initData unconditionally. Because the event is sticky, EventBus delivers it as soon as the fragment registers, which is probably before login and discussionAdapter are assigned, so initData dereferences null. I'll return early when either is null. That is simpler than reordering registration. Once both fields are set, the normal data load should already show current names. This is an inference, and I need to check how initData is triggered.

In the quit flow, after quitDiscussion, the code calls clearConversations with the DISCUSSION type. That deletes every discussion conversation, not just the one being left. I'll call removeConversation with the DISCUSSION type and Discussion.getDiscussionId() instead, keeping the empty callbacks as they are.

In the member loop, Uri.parse(getPersonalPhotoMin()) throws when there is no photo, as the nearby comment says Uri.parse needs a non-null path. I'll pass a null Uri when the path is null. UserInfo probably accepts a null portrait, but I should confirm that. Tests should cover three things: a sticky event delivered before setup does nothing, quitting one discussion leaves the other discussion conversations in place, and a member with a null photo path does not crash the cache refresh.